The binding classes in app.ui.binding start with the ViewBindings and R imports placed above the Android and AndroidX imports, apart from the rest. That breaks the ordering the other imports follow and makes the headers inconsistent. Tidy the import blocks, and the stray blank lines around fields, without changing behaviour.

In BetKeyboardBinding, and in the many sibling binding classes, the imports for androidx.viewbinding.ViewBindings and com.evneren.kinglotto4d.R sit alone at the top, followed by a blank line. Only then come android.view.View, the widget imports and the AndroidX group. In some siblings, LayoutInflater, ViewGroup and Nullable are stuck to that top cluster too. They were probably prepended in bulk rather than placed with the others. I'll move the cluster so it follows the existing imports and closes the import block. That is the smallest edit, and I can apply it the same way in every sibling. Fully re-sorting every import would mean much more churn.

Nothing here changes behaviour. Imports in Java are order-independent. The same for blank lines. In this file I'll also add the missing blank line between label14 and labelStar and drop the doubled blank line after keypadCollapseKeyboardImageView, so the fields are spaced evenly. No new test is needed. A successful compile of the package is the check, and the existing binding tests should still pass unchanged.